The view binding classes look up their child views through `R.ViewId.*` constants, but the layout ids live in the standard `R.id` resource class. So `SendBillPhotoFragmentBinding` and its sibling bindings fail to compile or resolve the wrong ids. Binding to the send-bill photo screen and related layouts should find each child view by its real resource id.

In `SendBillPhotoFragmentBinding.bind`, a labeled `missingId` block checks the required children in field order: addProductContainer, addProductImageView, amountEditText, bottomInputLayout, imageView, sendBillTextView, shareProductContainer. Before each `ViewBindings.findChildViewById` call it assigns `id`, so the first missing view breaks out of the block with its id still set for the error message. Every one of those assignments reads from `R.ViewId`. The layout ids are actually under `R.id`, so these references point at the wrong class. That breaks the lookups and the missing-view report that depends on them.

My fix is to change only the qualifier, from `R.ViewId.x` to `R.id.x`, and keep each name, the lookup order, the declared types and the break-out structure as they are. Order matters because the comment says only the first absent view is reported. I could add an alias class instead, but that would hide the real resource class and still leave the project with two sources of ids. The same mistake shows up in ProductFragmentBinding, BottomLayoutSendBillBinding, ImageDialogBinding, the several item bindings, and probably other files too, so I'll search the whole project for any remaining `R.ViewId` uses. A test should inflate this layout, bind it, and check that every field is non-null. A second case should remove one child and check that the exception message names that child's resource id.